The session helper for SMTP MAIL command arguments has a misspelled getter, getSmptMailCmdArgumentFromSession. Its setter's parameter is named notify, though it holds all extra MAIL FROM arguments. Both names mislead readers. Rename them for clarity without changing behaviour.

MailSessionUtil stores the extra parameters a client sends with MAIL FROM, such as "SIZE=2048", under SMTP_MAIL_CMD_ARGUMENT with Connection scope. The getter hands them back, or null when the session is null or nothing is stored. The getter's name transposes "Smtp" into "Smpt". The setter's parameter is called notify, as if it held only a NOTIFY value, but it carries the whole argument string. I rename the getter to getSmtpMailCmdArgumentFromSession and the parameter to mailArguments. I leave the attachment key, the scope and the null handling exactly as they are.

The parameter rename is local and needs nothing else. The method rename breaks callers: OutgoingMessageHandler.mailCmd uses the old name and has to switch. I still need to search the project for any other callers, and for tests or reflection that use the string name. I don't keep a deprecated alias, because this is an internal helper. A test should check that a value set with the setter comes back through the getter, and that a null session gives null.